When two push notifications open the guide main screen, tapping the older one opens the screen with the newest notification's data, not its own. Each notification should carry and deliver its own extras when tapped, so users land on the content they chose.

In PushReceiver, every notification's content intent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by component, action, data and request code. It ignores extras. So two notifications aimed at GuideMainActivity resolve to the same PendingIntent, and the update flag overwrites its extras with the latest push. The boss intent targets a different component, so it stays separate. The existing comment already describes this flaw.

The fix I prefer is to use the notification's id as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a re-posted notification that has the same id. Tweaking the flags alone would not help, because the match would still be shared. I should check where id comes from, probably the push's NOTIFICATION_ID extra. The tests should put a distinct id on each push and assert that two guide notifications keep their own extras.